In the Follow Me all-clients info screen, divider lines between clients keep piling up. Every time the clients list updates with a non-null list, another divider decoration is added to the same list view. The result is thicker or doubled separators over time. There should be a single divider, however many updates arrive.

Right now the clients observer in FollowMeAllClientsInfoFragment looks up the RecyclerView. It builds a fresh MaterialDividerItemDecoration with the horizontal orientation, theme color and last-item setting, then calls addItemDecoration unconditionally. Because the observer fires on every clients update, decorations stack on the same RecyclerView. The code comment even admits this. Each extra decoration adds another divider offset and draw pass, so the separators visibly multiply.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking itemDecorationCount == 0. I could also move the setup to view creation, which is cleaner but touches more of the fragment. The count check assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth a quick look. The decorator is still constructed each time and discarded when unused. That is cheap, but the divider color is not refreshed on later updates. The stale comment needs rewording. A test should emit several client lists and assert itemDecorationCount stays at one.